The file browser lists device folders, the backup folder, standard folders and files, but it has no way to show albums or open one. Albums should appear as their own rows in the list, and tapping one should open it like a folder does.

Right now getCount in FilesAdapter totals headers, device folders, the backup folder, standard folders and files. enterFolder uses getItemType and toCursorPosition to turn a list position into a mode. Device folders give -4. The backup row gives -3 and returns -3. Standard folders give -5 inside backups and -4 otherwise. Depth goes up on every call, even for headers or unknown positions. Nothing in this path knows about albums, so they can't be listed or opened.

I'll add albums as their own section, placed between the standard folders and the files. getCount has to include them, and its doc comment changes to match. The item-type lookup and cursor-position mapping probably need a new album case too. Entering an album should set mode -1, keep the album's uid and return -1, the same way the backup row returns its mode. Other files change as well, probably the album data source. Tests should check that getCount includes the album rows, that positions before and after the album section still map to the right items, and that entering an album returns -1, keeps the uid and still increases depth.